In the line-chart view, the weight points, the connecting lines and the floating value box are drawn too high when the chart's drawing area does not start at the top of the view. They do not line up with the grid and axes. Taps on a point also miss or pick the wrong point, because hit detection uses the same wrong vertical position. The data points, lines, popup and tap targets should all sit on the plotted area where they belong. Then the chart reads correctly and touch selection matches what the user sees.

Right now each data point's vertical position is computed as viewHeight minus (weight times intervaly plus dpToPx(25)). That value is measured from the top of the view. The class also has a startY field, which from its use here is probably the top offset of the plotting area. The grid and labels probably respect that offset, but the polyline, the outer and inner circles, and the drawFloatTextBox call ignore it. The whole series therefore lands startY pixels too high. The touch handler repeats the same formula to decide whether the tap falls within clickRange of a point. That keeps touch consistent with the wrong drawing, but not with the grid.

The fix is to add this.startY to every one of those y expressions. This covers both ends of each drawLine, both drawCircle calls, the float text box anchor, and both bounds of the tap check. I need the explicit this. because local variables in these loops are also named startY and shadow the field. Without it I would add the weight value instead of the offset. A cleaner approach would pull the mapping into one helper that turns a weight into a screen y, so drawing and hit-testing cannot drift apart again. For now I keep the change local and apply it identically in every place, so drawing and touch stay in sync.

Things to check: startY being zero must reproduce the old layout exactly. The top and bottom bounds of the tap window must shift together, so the window stays 2×clickRange tall. The selectIndex logic is untouched, so tapping an already selected point still does nothing. A test should place the view with a non-zero startY and assert that each circle's center sits at this.startY plus the old formula. It should also check that a tap at that same coordinate selects the matching index, while a tap at the old, unshifted position beyond clickRange does not.